The search result screen sets up its content through short, unclear names (a type `s`, and calls like `j()`, `b()`, `i()`, `L().p()`) instead of the documented androidx and AppCompat API. Nobody can tell what it does, and it is fragile against the real library. It should use the standard, readable calls while still showing the map, tabbed menu or plain result view exactly as today.

Right now the activity picks one of three fragments: `MapSearchResultFragment` when `isMapSearch` is set, `SearchResultTabFragment` when `condition.getCategoryIds()` is non-empty, and `SearchResultFragment` otherwise. In each branch it gets something from the fragment manager through `j()`, calls `b(R.id.container, …)`, then `i()`. The menu branch also calls `L().p(0.0F)` to remove the action bar shadow, as its comment says. These names say nothing about what they do. They probably stand for beginTransaction, add, commit, getSupportActionBar and setElevation, which is the same mapping the sibling activities and fragments are moving to. There, `q` becomes `replace` and `U` becomes `setSupportActionBar`.

I'll switch the import to `FragmentTransaction` and use `beginTransaction`, `add`, `commit` and `getSupportActionBar().setElevation(0.0F)`. I'll keep `add` rather than `replace` here. The current call maps to add, and changing it would alter behaviour on the same container, so this stays a naming cleanup. The null-safety of `getSupportActionBar()` is the same as the current `L()` call and still needs a look, depending on the theme. A test should check that each of the three conditions puts the expected fragment in `R.id.container`, and that only the category branch sets action bar elevation to zero.